The settings sheet already offers controls for obstacle avoidance and vision positioning, the beacon and bottom auxiliary light, gimbal smoothing and calibration, and LTE enhanced transmission, but nothing in the settings tests checks that these controls actually reach the aircraft or that their state reads back correctly. A regression in any of them would go unnoticed until someone tried it in the field. I want tests covering each of these settings end to end: tapping or dragging the control should set the right aircraft value, and the app's own read-back of that setting should agree.

The settings test class drives the real sheet through helpers it already uses: sheet() opens it, page(name) finds a page, button(label) and first<T>() locate controls, touch() drags a slider, idle() flushes the main looper, got() reads a key back from the fake key manager, and km appears to be that fake, with an acted record of actions. The existing tests cover things like the frequency interference log. The obstacle sensing, LEDs and gimbal, and aircraft LTE controls have no coverage, so I am adding four tests that use the same helpers and need no production change.

For obstacle sensing, I tap the "Avoid" button on the "Obstacle sensing" page and expect app.aircraft.state().avoidance?.type to be "BYPASS". The first P2Toggle in the dialog's decor view is probably the vision positioning switch, so clicking it should turn positioning off. Rather than stopping at app.aircraft.state(), I read back through app.aircraft.sensing with a callback and check both the avoidance type and that visionPositioning is false. That confirms the values survive a round trip through the app's own read path and that the toggle does not clobber the avoidance choice.

On "LEDs and gimbal", the first toggle is the beacon. After clicking it, the FlightControllerKey.KeyLEDsSettings value should have navigationLEDsOn true. Pressing the "OFF" button for the bottom light should set FlightAssistantKey.KeyBottomAuxiliaryLightMode to AuxiliaryLightMode.OFF and show a toast; I compare against LedWords.BOTTOM_OFF_TIP rather than repeating its text, so wording edits do not break the test. Finally app.aircraft.beacon() should equal BeaconLights(true, null, "OFF"), which pins the combined read-back including the null middle field, whose meaning I should confirm against the data class.

For the gimbal, I drag the first P2Slider far past its end with 10_000f so the value clamps at the maximum rather than depending on pixel geometry. I expect 30 on GimbalKey.KeyPitchSmoothingFactor created for ComponentIndexType.LEFT_OR_MAIN, and 30 from app.aircraft.gimbalSettings()?.smooth. Reading the key with the explicit main-gimbal index matters because a key built without it might resolve to a different entry in the fake. The calibrate button, found through GimbalWords.CALIBRATE, is an action rather than a value, so I assert that km.acted contains "KeyGimbalCalibrate".

The LTE toggle probably only works when a dongle is present, so before opening the sheet I add a WlmDongleInfo(true, null) to the fake LTEManager's aircraftDongles list, cast from LTEManager.getInstance(). Then I click the first toggle on the "Aircraft" page twice and check that app.aircraft.lte()?.on is true and then false. Testing both directions catches a toggle that only ever sets one state. I need to check that the fake manager's dongle list is reset between tests, otherwise the added dongle could leak into other tests.

The new imports are FlightAssistantKey, GimbalKey, WlmDongleInfo, ComponentIndexType, AuxiliaryLightMode and LTEManager. The tests pin the specific values written to the aircraft, the user-visible toast for the bottom light, the clamped slider maximum, the calibration action, and for each feature that the app's read-back agrees with what was written.